The in-call screen's contact grid code calls methods on the call model and call manager that do not match their current API. These are the foreground-call lookup and the conference check. The code therefore does not build against them. The grid should use the call API's real names and keep its existing behaviour for end, swap and merge options, the conference toast and the active-call animation.

ContactGridManager reaches into CallManager and Call2 through names that are probably no longer part of those classes. With a secondary call present, it asks CallManager.instance.getForegroundCall() for the foreground call. In two places it checks call.isConference(): the video-UI toast path when the last primary call is incoming, and the gate that starts the outgoing-to-active animator. The same kind of drift shows up in the presenter, the activity, the TTS player and the video fragment. Their calls move to isRttCall, getBackgroundCall, mute, getName and the new canMerge on CallManager. So the fix is to point every caller at the existing API rather than add aliases that would keep two names alive.

Here I switch to getFirstCall() and isConferenceCall(). isConferenceCall is already the check the button presenter uses, so it matches. The riskier part is getFirstCall. I still need to confirm it returns the same call getForegroundCall meant, the active one alongside getBackgroundCall(), and not an incoming or dialing call. Otherwise the end/swap/merge decision changes. A check should pin down the build, the swap and merge choice with one active and one held call, the conference toast, and skipping the animator for conference calls.